The circle screens open their bottom and center popups through a homegrown PopupHelper builder whose method names vary from screen to screen. The topic add/edit screen's channel picker should open directly through XPopup, like the other circle screens, so there is one consistent popup API.

Right now the add/edit topic screen imports PopupHelper from the p9 package and opens the channel picker with PopupHelper.PopupBuilder(this).customPopup(...), passing an anonymous PopupBottomPaddingView that inflates pop_circle_manage_channel. The other circle screens call the same wrapper under different names, such as setPopupView, setContent, setContentView, create and asCustom, and even import it from a different package, popup. That inconsistency is the problem. Since PopupBottomPaddingView is already an XPopup-style view, the simplest fix is to call XPopup.Builder(this).asCustom(...) directly rather than tidy up the wrapper.

This screen sets no dismiss options, so nothing changes beyond the builder call. The anonymous view's body stays as it is: it lists channelList, sets the icon and replaces the typed name. It still needs a look whether anything else uses the p9 PopupHelper before that import goes away. A check should confirm that the picker opens after the keyboard hides and that picking a channel still updates both the icon and the name.